The request code for launching the electronic-signature screen is hard-coded as the literal 30 in many screens, once at the start call and once in the result check. If any copy drifts, a signed result is silently ignored. One shared, named value should be used everywhere.

Right now each screen that needs a signature starts the NA1 edit view with startActivityForResult(..., 30). Its onActivityResult then branches on requestCode == 30 before checking UiStatic.RESULT_SECURITY_PASS_OK. The code itself has comments warning that the two places must change together. That is fragile. A typo or a clash with another request code sends the signature result to the wrong branch, or to no branch, and nothing shows an error.

The result codes already live in UiStatic, so the request code belongs there too, as REQUEST_SECURITY_PASS. I add it with the value 30 so behaviour stays the same. Then I replace every literal 30 used for this purpose. That covers both the start call and the comparison, in this confirm view, in MidActivity, and in the other Confirm/List views, plus any further screens that use the same literal for signing. I have to be careful not to touch unrelated literals such as request code 2.

There is little to test beyond checking that each screen still reaches its RESULT_SECURITY_PASS_OK branch after signing, and that a grep finds no leftover bare 30 request codes.